Screens call the shared ad helper's full-screen interstitial under several different method names, such as showAd, showExitAd and showInterstitialAd, and not always with the same listener callback. This makes the calls hard to follow and easy to get wrong. Every screen should show an interstitial through one consistent call that continues once the ad is closed.

In this screen, both onResume after returning from the browser and showInterstitial call interstitialManager.showAd with an AdsListener and wait for onAdClosed. In the rewritten manager, showAd now takes an AdShownListener that reports whether the ad was shown. The AdsListener entry point is showInterstitial, which wraps showAd and calls onAdClosed whether or not the ad appeared. So these callers should switch to showInterstitial. I could adapt them to the boolean callback instead, but they only care that the ad is over, so the thin wrapper fits better and keeps the existing onAdClosed bodies, the dismissed check and the adInProgress reset, unchanged.

The same rename is needed elsewhere. The spinner screen needs it, where onAdFinished becomes onAdClosed. It is also needed in the per-minute and pro game screens, the balance fragment and the leaderboard fragment. Any caller I miss probably won't compile. A test should check that onAdClosed still fires when the ad fails to load or display, so the flow never stalls.